When a player disconnects shortly after joining, their session row can stay open for good: logout_time remains NULL. The logout update often runs before the login insert has finished its country lookup and INSERT, so it finds no open row and changes nothing. Session logs should always end up closed for every quick join-and-leave, even with many players at once.

Separately, when connecting to the database fails partway (table setup or server registration), the pool stays open. The plugin then reports itself as connected. A failed connect should leave it reporting not connected.

Today insertSessionLogin and closeSession each hand their work to asyncExec, which calls CompletableFuture.runAsync without an executor. Both therefore run on the common ForkJoinPool with no ordering between them. The login task first calls lookupCountry, which can take up to two 3000 ms timeouts, and only then takes a connection and inserts the row. closeSession updates the newest row for this player on this server where logout_time IS NULL. If it runs first, it matches nothing, and the login row inserted afterwards never gets closed. The cause is purely ordering between two tasks for the same player.

My fix is to make asyncExec return its future and keep the login future per uuid in a ConcurrentHashMap. closeSession removes the player's entry before scheduling its own task, and inside that task it joins the login future before running the UPDATE. The code suggests another route: give asyncExec a single-threaded executor so tasks run in submission order. That would queue every player's writes behind every country lookup, so one slow HTTP call would stall the whole plugin. Waiting only on the same player's insert keeps players independent.

There are edge cases. If the player has no pending entry, for example a close without a recorded login, the future is null and the update runs as before. asyncExec catches Exception and logs it, so a failed insert still completes its future normally and join does not throw for ordinary SQL errors. The UPDATE then simply finds no row. If the same uuid logs in twice before a close, put replaces the older future. Both inserts probably started earlier, and only the newest open row is closed anyway, which matches the existing behaviour for older open rows. Entries are only cleared by closeSession, so a login without a matching close leaves its finished future in the map. Joining inside the task blocks a common-pool thread during the lookup. I accept that, because it is bounded by the lookup timeouts; chaining with thenRun would avoid the blocking but splits the error handling away from asyncExec.

The second problem is in connect. The pool is created, then initializeTables and server registration run. If either throws, the catch block logs and returns false, but dataSource stays open, so isConnected reports true. I call disconnect() from the catch. Its existing role, per the current comments, is closing the pool. After a failure isConnected then reports false, and the comments on connect, the catch block and isConnected need rewording to match. If the failure happens before dataSource is assigned, disconnect probably sees null, so I should check that it tolerates that.

The proxy-side VelocityDatabaseManager has the same race and the same unclosed pool on failed connect. It gets the identical pendingLogins map, the returned future from asyncExec and the disconnect call, so both sides behave alike. The comment in asyncExec that warns a closeSession may overtake its insert should now say that closeSession waits for that insert.

A test should fire several quick login-then-disconnect pairs for distinct names, wait until all session rows exist, and assert that none of them still has logout_time NULL. Using different IPs makes the country lookup part of the timing. For connect, a test should make table setup or registration fail and then assert that connect returns false and isConnected is false.